The avatar's ring border is drawn at or beyond the view's edge, so it is clipped and barely visible. It should sit fully inside the avatar's bounds, hugging the edge with its whole stroke width showing.

In onDraw, the ring's stroke width is 4% of the canvas width, and its radius is half the width plus half the stroke. A stroked circle paints half its stroke on each side of the radius. So on a 100 px canvas the ring covers radii 50 to 54. That lies entirely outside the inscribed circle and is mostly cut off by the view bounds. The fix is to subtract half the stroke instead of adding it. The outer edge of the ring then lands exactly on half the width: for 100 px, the radius is 48 and the ring spans 46 to 50. I would rather keep the stroke width as it is than shrink the stroke or pad the view, so the ring's thickness doesn't change.

Odd widths still truncate through integer division of canvas.getWidth(), so 101 gives 50. The in-line comment needs updating to the new figures. I should probably check how the circle's centre is computed and whether height is ever used, because only the width drives the radius here. A test should pin a 100 px canvas to a 4 px stroke and a radius of 48, and a 101 px canvas to the truncated half-width of 50.